Building a slots item in tests means passing a number to SlotSpec, here 3, which adds noise and can drift from the slots actually supplied. SlotSpec should be constructible without that argument, so the theme-and-slots test can create it with no configuration and still get the same rendered texts.

The test builds a SlotsLambda with three text slots, a trailing slot and a style, and passes new SlotSpec(3). It then composes the item and expects the texts "first", "second", "third", "[" and "trailing", and reads the "surface" colour from ThemeColors. The count handed to SlotSpec repeats what the caller already supplies and has nothing to do with what the test checks. SlotSpec is probably going to get a no-argument constructor, or the count parameter is going away elsewhere in the project, so the test call has to change to match.

I am only updating the construction to new SlotSpec() and leaving the expected text list and the colour lookup as they are, so the test still pins down that rendering order and the bracket marker stay the same. I still need to check the other callers of SlotSpec and whatever reads the old count. If the count is removed, the rendering code has to get the slot count some other way, probably from the slots themselves.